Tapping the "get code" button during phone verification or password recovery does not work reliably. The handlers for the server's answers are built before the button knows its activity, so they can end up without a usable context. The code request and the later phone check should work every time, and the callback should clearly say what it passes back.

GetCodeButton builds its two response handlers, phoneVerifyResponse and getCodeResponse, as field initializers that pass the `activity` field to MyHttpSucceedResponse. Java runs field initializers right after the Button super constructor and before the rest of the constructor body. If `activity` is assigned in the constructor, which is probably the case, both handlers receive null. Anything MyHttpSucceedResponse does with that context, such as showing a toast or a dialog, then fails. The View's own getContext() is already set once super() has returned, so passing getContext() gives each handler the real context with no extra plumbing. I prefer this to moving the handler creation into the constructor or creating the handlers lazily, because it keeps the fields as they are.

The first parameter of GetCodeBtnResponse.codeResponse is named `phone`, but what gets passed there is probably a token rather than a phone number. I'll rename it to `token`. The rename breaks no callers, but implementers should still be checked to make sure they read it as a token. A test should drive the button through its verify step and its code-fetch step against the stub backend and assert that no null context appears.